The list of granted permissions does not match the required-permission lists the helpers check it against. It gives full Android permission strings, so a comparison by name never matches. It also never includes location services or notification access, which the required lists do hold. As a result, granted items still look missing. The granted list should use the same naming as the required lists and should include those two states when they are on.

Right now getGrantedPermissions reads the package's requestedPermissions and keeps the ones isGranted reports as granted. It returns them as fully qualified names such as android.permission.X. The helpers' required lists name entries the way InAppPermission does, and those lists also hold the location service and notification access, which are not manifest permissions at all. So comparing the two sets fails on naming for real permissions, and it can never count those two system settings as granted.

I'll cut each granted name down to the part after its last dot, so it matches the short form. I'll also add InAppPermission.LOCATION_SERVICE when LocationUtils.isLocationEnable is true, and InAppPermission.NOTIFICATION_ACCESS when context.isNotificationListenerEnabled() is true. I assume the InAppPermission constants use that short form, but I still need to check this, along with every caller of getGrantedPermissions that might expect full names. A test should pin down three cases: a granted permission comes back in short form, the two extra entries appear only when their setting is on, and a null requestedPermissions still works.